The secret password screen calls framework APIs through unclear one-letter names, such as `it.a(...)`, `k().a()` and `ft.a`/`ft.b()`. Nobody can read what those calls do, and they probably will not build against the current support libraries. The screen should use the real ActionBar and fragment-transaction API names and behave exactly as it does now.

In `showPasswordFragment`, the action bar gets zero elevation and then `it.a(ColorDrawable(Color.TRANSPARENT))`, which is clearly meant to set a transparent background drawable. After that, `k().a()` opens a transaction on the activity's fragment manager, `ft.a(R.id.fly, ...)` adds the `PasswordFragment`, and `ft.b()` commits it. These names carry no meaning, and they probably do not resolve against the real `ActionBar` and `FragmentTransaction` classes. I'm replacing them with `setBackgroundDrawable`, `supportFragmentManager.beginTransaction()`, `add` and `commit`. Those are what the surrounding logic implies, and `SettingInterceptActivity` gets the same mapping.

I'm not switching to `replace` or `commitNow`, because that would change behaviour. Plain `commit` keeps the async commit and the add-on-top semantics unchanged. The mode selection stays exactly as it is, including the rule that an empty stored value forces setup mode. Other activities that use the same odd pattern still need a look. A test should check that the password fragment ends up in `R.id.fly` with the expected mode, and that the action bar is transparent.